The shared screen action handler, which serves both the diary edit screen and the search screen, does not build. It calls names that probably do not match what the project provides: an offline-mode field, a callback type and method, a config lookup, and show and hide view helpers. Because this one file breaks, the app cannot compile. I want it to build against the project's real application, remote-config, callback and view-animation APIs. Its behaviour must stay the same: the mood-sticker paywall gate on the edit screen, and the empty state and ad area on the search results.

Two branches of this handler matter here. In the edit-screen branch, offline mode lets the pending callback run at once. Otherwise it builds a paywall intent from the "paywall_type_mood_picker" value and passes it to the activity's launcher, labelled "Pro Sticker". In the search branch, an empty result list shows groupEmpty and a non-empty one hides it. The ad area is hidden when there are fewer than 2 results or when shouldHideAds is true. Otherwise it is shown and loadBanner runs. The logic is fine. The member references are what fail.

Here is what I plan to change. isOfflineMode is read as a field, but the application most likely exposes it as a method. The callback is cast to a LoadCallback and its proceed is called. It is really a plain Kotlin zero-argument function, so it should be cast to Function0 and invoked. The config object behind confirmDialog is probably the FirebaseRemoteConfig instance, and the paywall type should come from getLong rather than a getConfigValue on an AppConfig type. In ViewAnimationsKt the helpers are most likely named visible and gone, not makeVisible and makeGone.

I am matching the existing APIs instead of adding adapter types or wrapper methods with the old names. Wrappers would keep two parallel vocabularies alive for no benefit. The neighbouring callback classes in this change already move to the real names, such as ActivityResult instead of a custom result holder and CollectionsKt.toSet. Staying consistent with them keeps the codebase coherent.

The imports need work too. I have to bring in ActivityResultLauncher, FirebaseRemoteConfig, Unit, Function0 and Function1. Function1 matters because the class implements it, so without the import the class declaration itself will not resolve. I still need to check that createPaywallIntentForPlan accepts the long that getLong returns. I also need to confirm that confirmDialog and permissionLauncher on EditDiaryV2Activity really hold the remote config and the paywall launcher. The comment above the launcher mentions changeMoodPaywallLauncher, so the field naming there deserves a look. Other callback files are being aligned at the same time, so the whole set has to compile together.

For edge cases, the offline path must only invoke the callback and never launch the paywall. In the online path the callback must not be invoked here. A launcher that was never set should still throw the uninitialized-property exception before launching.

Tests should cover both paywall paths. On the search side they should check that an empty list shows the empty group. A single result should hide the ads. Two or more results, with ads not suppressed, should show the ad area and call loadBanner each time. If shouldHideAds is true, the ads should stay hidden no matter how many results there are.